When the add-work screen is recreated, for example after rotating the device or after the system brings the activity back, the form the user was filling in is thrown away. A fresh add-work fragment replaces the restored one, and a duplicate back-stack entry appears. The screen should come back as it was left, with the same work, employee, date, flow and source it was opened with, and the back stack should keep a single entry. Today a simple rotation loses partly entered data and makes back navigation behave oddly.

In onCreate, AddWorkActivity sets activity_empty as its content. It then always builds a FragmentTransaction. That transaction reads the work and employee from their lazies and pulls KEY_DATE, KEY_FLOW and KEY_SOURCE out of the intent extras. It replaces android.R.id.content with a new fragment from WorkFragmentFactory, tagged "AddWorkFragment", and adds that to the back stack. Nothing checks whether this is a first launch or a recreation.

On recreation, super.onCreate lets the fragment manager restore the existing AddWorkFragment, its arguments and the back stack entry. The unconditional replace then swaps that restored fragment for a brand new one. Any in-progress state is lost, and another addToBackStack entry is pushed on top of the restored one. The cause is simply that the first-time setup runs on every onCreate.

The usual fix is to guard the whole transaction with savedInstanceState == null. The restored fragment already carries the work, staff, date, flow and source it was created with, so there is no need to rebuild it. I considered an alternative: look up the fragment by the "AddWorkFragment" tag and only add one if it is missing. That costs an extra lookup and keeps a second code path for no benefit here. The saved-state check matches how the fragment manager restores itself. I'll move the extras parsing inside the guard as well, since it only feeds the new fragment. The null-extras and non-Date handling stays exactly as it is.

The back-press callback registration has to stay outside the guard. The dispatcher is tied to this activity instance, and it must be registered again on each creation, so it keeps running every time. A test should open the activity with given extras, recreate it, and then check three things: the fragment is still the original instance or at least keeps its state and arguments, only one "AddWorkFragment" exists, and the back stack count stays at one. A first launch with and without extras should still produce the fragment with a null date and flow 0 where expected.